The class holding the app's default shared preferences as static state is called AppPrefs2. The name says nothing about what it holds and reads like a leftover duplicate of AppPreferences. It should get a descriptive name, and every caller and test should keep working under that name.

AppPrefs2 in app.core exposes a static SharedPreferences field `prefs`, which BaseApplication assigns from `preferenceManager.preferences` at startup. It also has helpers such as `isNotificationEnabled` and an accessor for the "set_max_download" index. Many places read it: HomeFragment for "set_search_engine" and the first-run flag, AppInitTask, DownloadFilesFragment, and several tests. The "2" suffix makes it easy to confuse with AppPreferences. Most of its documented members (max download, notification use) are about download settings, so I'm renaming it to DownloadSettings. Merging it into AppPreferences would be a larger behavioural change. The rename is purely mechanical, and keys and defaults stay as they are.

Every import and qualified reference has to move, including in tests such as SettingsTest, which checks "set_max_download" and `isNotificationEnabled()`. Files I haven't touched yet still need a check for leftover references. The existing assertions already cover the behaviour, for example that BaseApplicationTest's `assertSame` sees the same prefs instance. No new test is needed; compiling and passing the current ones pins the rename down.